When the kiosk lock fails because the app is not device owner, the lock button writes only a generic "Error locking kiosk..." line to the B4A log, and nothing says why it failed. The underlying exception's message should be logged right after that line, so a failed lock can be diagnosed from the log alone.

Today the lock button's failure path catches the exception from starting lock task and logs only the generic "Error locking kiosk..." line under the B4A tag. The cause, that the app "is neither a device owner nor a profile owner", is lost. The fix belongs in the main page's lock handler, which lives in another file: after the generic line it should also log the exception's message, a separate entry under the same tag. That keeps the existing line unchanged for anyone already matching on it. I prefer this to folding the reason into one combined line.

The test in MainPageTest already clears the device owner, answers the password prompt and clicks btnLock. I'll extend it to read ShadowLog's B4A entries and walk back from the end to the entry that follows "Error locking kiosk...". It then asserts that entry contains the device-owner reason. Searching backwards, rather than just taking the last entry, makes the test pick the newest failure, since earlier lock attempts in the same test may have logged too.